Every item kind that belongs to a section — HTML pages, stories, web links, media files and probably contacts — repeats the same id, section id and title fields. Each one also repeats the same Room primary key, the same getters and setters, and the same parcel read/write code for those three values. Keeping them in step by hand is error-prone. I want one shared definition of that common row shape, so each item class only declares what is specific to it. Each class must keep its own table, and its parcel format must stay the same.

Today HtmlPage implements Parcelable directly. It declares a @PrimaryKey @NonNull id, a sectionId and a title, and writes those three strings first in writeToParcel and reads them first in its Parcel constructor. It also returns 0 from describeContents and carries plain getters and setters for all three. Story, WebUrlItem and MediaItem have the identical block, so the duplication is structural, not incidental.

I'll pull the shared part into an abstract parent that implements Parcelable. It owns the three fields with the primary key annotation, the accessors, describeContents, a protected Parcel constructor, and a writeToParcel for the shared fields. An interface can't carry fields or the @PrimaryKey annotation. So a base class is the fit, and Room should probably pick up inherited fields into each subclass's own table. Each entity then calls super(in) before reading its own fields and super.writeToParcel before writing them. That keeps the byte order exactly as before: id, sectionId, title, then HtmlPage's description, htmlSource and the favourite byte. Each subclass keeps its own static CREATOR, because Parcelable needs one per concrete type.

The other item classes move over the same way. MediaItem's "may be empty" note on its title getter needs a place in the shared accessor or nearby. Since the column names don't change, the Room schema shouldn't change either, though that is worth confirming against the exported schema. A test should round-trip an HtmlPage through a Parcel and check that every field survives, id and title included. A Room test should insert and read back a page by id.